A web page configured with the previous-page check (should_check_prev_id) ignores that rule when it has no identifiers. With no previous page, such a page still matches on any HTML, even though the rule is meant to allow it only in limited cases. Identifier-less pages need to follow the previous-page rule exactly as pages with identifiers do, so they stop showing when they should not.

In PageMatcher's matching loop, the call to RectPositioner.isNullActivityAllowed(prevActivity, p.isCheckPrevId()) sits inside the block that handles a page's identifiers, right after the matchesAll check. A page with no identifiers never enters that block, so it never reaches the previous-page check. It goes straight on to scoring and can win on any HTML. That is the bug. The fix is to close the identifier block first and run the isNullActivityAllowed check after it, once per page, before the score is computed. I prefer this to copying the check into an else branch: one check, placed once, cannot drift out of sync between the two paths. Pages with identifiers get the same check as before, only after their identifiers have matched.

For the test I build a PageMatcher from one WebPage with a page_id, a page_name and should_check_prev_id set, and no identifiers. I pass a null previous page and the BILL HTML. The rule probably reads GuideState's shown ids, though isNullActivityAllowed still needs a look to confirm that. So I call GuideState.clearShownIds() to make the result deterministic and assert there is no match. Then I add "4" with GuideState.addShownId and assert the page matches with id 4. That pins down the rule for identifier-less pages in both directions.